In the gate dial stream renderer, several local names say something other than what the variables hold. The camera basis vector called "right" is actually built from the camera's left vector. The per-mote fraction called a "speed" fraction is really how far the mote is through its looping route. The chevron index picked as the mote's target has a vague name. This makes the motes, sparks and haze quads hard to reason about and easy to break by "fixing" the wrong thing. The names should match what each value holds, with rendering left exactly as it is.

The render method builds a camera basis for its billboarded quads. It takes `cam.getLeftVector()` and stores it in a variable named `camRight`. That vector goes into every `ChairHolo.streak` and `ChairHolo.spot` call, together with `camUp`. That covers the mote streaks, the chevron sparks and flare cores, the chair haze, and the per-chevron haze. The value is correct for the quads as they render now; only the label is wrong. Anyone who reads `camRight` and then looks at how the quad corners come out would expect the opposite handedness.

One option is to make the name true by negating the vector, so it really points right. I won't do that. It changes the sign of one basis axis, and that probably flips quad corner order and facing inside the `ChairHolo` helpers. That could cull or mirror the sprites. The rendering is fine as it stands. So I'll keep the value and rename the variable to `camLeft`, which says what `getLeftVector` returns. It still needs a look what the matching parameter is called inside `ChairHolo.streak` and `ChairHolo.spot`. If it is also called "right" there, the same confusion remains one call deeper. I'll leave that file alone for this change and just note it.

In the mote loop, `speedFrac` is `(age / bornUntil + mo[0]) % 1.0`. It is where the mote sits in its repeating route, and it is multiplied by `bornUntil` to get both `spawn` and `moAge`. It has nothing to do with speed. The comment above it already describes it as a position that stays in [0, 1) and loops at the mote's own offset. `routeFrac` fits that comment. All three uses are inside the loop body, so renaming them together keeps the skip condition `spawn < 0 || spawn > endsAt` and the `moAge` computation exactly the same.

In `moteAt`, `rakeTo` holds a lock index. It is the lesser of `locked - 1` and `ChairDial.lockedBy(spawn + FLIGHT + RING - 0.5, locked)`, and it goes straight into `ChevronOrder.chevronForLock`. Calling it `lock` matches the other uses of `chevronForLock(i, locked)` in the same file, where the first argument is a lock ordinal. I need to check that nothing else in `moteAt` is already named `lock`. It sits right next to the `locked` parameter, which is a different thing, the count of locked chevrons. The two names are close but distinct, and the comment above the line keeps the meaning clear.

All of this is renaming only. No arithmetic, constant, colour factor, width or call order changes, and no other file needs to change for it to compile. The edge cases worth care are the ones renames can break. A stale use of `camRight` left anywhere in the method would fail to compile, so the compiler catches it. A rename that shadows something would change behaviour quietly, and I still need to check `lock` for that.

For verification there is no new behaviour to cover. The thing to confirm is that nothing moved. A build plus a visual check of a dial sequence should show the same result as before: motes leaving the chair, sweeping the short way round the ring to the chevron locked by half a tick before the route ends, and flares and haze at each lock. If there is any render snapshot or vertex-capture check for the stream, its output should match exactly.